The Robolectric tests that drive the music player service each carry their own copy of the code that plays the system's part. BrowseTest has a `serve()` helper and its own service controller and start id. PlaybackTest and SignInTest hold similar state and helpers of their own. Any fix to how started intents reach the service has to be made in several places, and the copies can drift apart. The tests should share one place that hands started service intents to the player service while waiting on a condition, and should keep working as before.

In BrowseTest today, a `serve()` method drains the application's started services with `getNextStartedService()`. It builds a `UsenMusicPlayerService` controller on the first intent and runs `startCommand(0, ++startId)` with each intent. It always returns true, so that it can be chained into `Host.waitFor(() -> serve() && UsenApplication.core.online, 10000)`. Its comment says it copies what PlaybackTest has. PlaybackTest keeps a similar `ServiceController` and `startId`, reads the service through `service.get()` for foreground checks, and imports `BooleanSupplier` for its own `waitFor`. That is the duplication I want to remove.

I'll add a `Host.PlayerService` object that owns the controller and the start counter. It also gets a `waitFor(condition, timeout)` that serves pending intents on every poll, so callers no longer chain a side-effecting `serve()` into their condition. An instance field per test keeps the state per test instance, as the old fields did. A static in `Host` would leak a created service from one test into the next. It has to expose `get()`, because PlaybackTest calls `shadowOf(service.get())`. Host gains the `UsenMusicPlayerService`, `RuntimeEnvironment` and `ServiceController` imports. The test classes drop their `UsenMusicPlayerService` and `ServiceController` imports, along with `Robolectric` where it is no longer used. While I'm in Host, the `reach` helper in SignInTest moves there too.

The order inside the wait needs care. Intents must reach the service before the condition is checked, so that a stop request is handled before we look at `core.online` going false. The first intent both creates and starts the service, as today. A test should confirm that the player opens on channel "00004" and that `core.online` turns true within 10000 ms. PlaybackTest's foreground notification id 201 and its foreground-stopped check should still pass.